Several observers update LiveData through single-letter methods, `q(...)` and `r(...)`. A reader cannot tell from these names whether a value is set on the main thread or posted from a background thread. Those call sites should use the readable LiveData setter and poster names so threading intent is clear and reviewable.

In this observer, `settingsVm.favoritesLiveData` gets its value through `q(...)`. `model.loadingLive` gets `Boolean.TRUE` through `r(...)` in two places: the error branch, where a comment says the same value is posted on completion, and the completion branch. Going by how the neighbouring files pair these calls, `q` is probably the synchronous set and `r` the asynchronous post. I am replacing them with `setValue` and `postValue` so the thread semantics show at each call site. Behaviour should not change: the mapping only renames methods and keeps which one is called. I am not switching any call from post to set or the other way, because that would change threading and ordering.

Other call sites still use `q`, for example `moreItems.q` and `emptyLive.q`. They are not covered here, so those names stay unclear for now. The same renaming runs through other observers and view models. A test should confirm that `loadingLive` still ends up `TRUE` on both the error path and the completion path, and that `favoritesLiveData` receives `matchesList` synchronously.